MainActivity's permission check relies on an import with an unclear, meaningless name, e_2, and calls its method q to turn the permission array into a list. Readers cannot tell what that call does. The check should use a clearly named, standard library call so the code is readable and maintainable, with no change in behaviour.

In MainActivity the permission check builds a String array, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the branch I'm touching. It passes the array through e_2.q before handing it to PermissionChecker.hasAll, and returns true when all are granted. The name e_2.q says nothing. From its use it appears to wrap an array as a list, which matches Kotlin's ArraysKt.asList. I'll import kotlin.collections.ArraysKt and call asList, replacing the o9.e_2 import. The other files moving Glide, Retrofit and RxJava calls onto their real API names follow the same approach.

I'm not writing my own loop or using java.util.Arrays.asList. The file already uses Kotlin runtime classes such as LazyKt and Ref, and ArraysKt.asList is the direct counterpart, so it should behave the same. I still need to check whether e_2 is used anywhere else before dropping the import, and confirm that hasAll takes a List. A test should check that hasAll gets both permissions, in order, for the storage branch, and that the method returns true only when all are granted.